Several UI tests that check nothing goes wrong during a step each carry their own copy of the same boilerplate: they register a platform log listener, collect ERROR statuses into a list, and remove the listener afterwards. The copies have already drifted. For example, one of them prints ": null" when an error has no exception. I want one shared way to collect the errors logged during some test steps, used by the week-navigation test and the others, so that they all behave the same.

Today the week test in J49BookingsWeekTest builds an ArrayList and registers an ILogListener with Platform. The listener adds status.getMessage() + ": " + status.getException() for any status matching IStatus.ERROR. The test then runs week(SWT.RIGHT) in a try block and removes the listener in finally. J50BookingsEditTest does the same around a drag. J24EmployeeAttendancesTest has a variant that omits the exception when it is null, and it asserts inside the try. The copies differ only by accident. I'll put a static errorsDuring helper in UI, where the tests already statically import their step helpers. It takes the steps to run and returns the list of logged errors, and it always removes the listener in finally. I'll use J24's null-aware message format, so an error logged without an exception no longer reads ": null".

Some of the steps throw checked exceptions, such as Thread.sleep in J24. A plain Runnable won't do, so I'll add a small Steps interface whose run() throws Exception, and errorsDuring will declare throws Exception. The call sites need to tolerate that, which is worth confirming. The asserts have to move after the call, because the list only comes back once the steps finish. In J24 that means the "no errors after Cancel" check now runs after the listener is gone. That is fine, since the listener no longer needs to be attached at that point. Each test should drop its now-unused ArrayList, ILogListener, IStatus and Platform imports. The existing assertions still pin down the behaviour: the week shifts by 7 days and the error list is empty.